When a password change fails on the Change Password screen, the app still saves the typed new password as the stored login password. The saved login then no longer matches the account, and the next login or session check can break. The stored credentials should change only when the server reports the change succeeded.

In ChangePassword's result handling, I read MSG and MESSAGE from the reply and toast the message. Then, before checking anything, I build a HashMap from the session values (IDNO, USERNAME, USERTYPE, FID, SESSIONID) plus newpass's text as PWD, and call sessionManager.storeLoginData. The check of msg against "success" comes only afterwards. So a rejection, such as a wrong old password, still overwrites the stored PWD.

The fix is to move the map building and the storeLoginData call inside the success branch, ahead of the ACTION_HOME intent that is already sent there. Resetting PWD in a failure branch would be the other option, but it is clumsier, and skipping the write is all that is needed. The toast still shows for both outcomes. A Robolectric test against the stubbed franchise service should cover both cases. A rejected change must leave the stored password as it was, and an accepted one must store the new text.